The email login screen's fragment is full of redundant casts. It casts `presenter` to `SearchPresenter` even though the fragment is already typed on `SearchPresenter`, and it casts `binding6.progressBar` to `ProgressBar` only to toggle its visibility. The noise makes the code harder to read and keeps an import alive for no reason. The code should be cleaned up with no change in behaviour.

`EmailLoginFragment` extends `MvpFragment<SearchPresenter>`, so `presenter` is probably already declared as `SearchPresenter` through the generic. That would make the cast in the presenter getter and the one in the email-submit branch no-ops. I should confirm the field's declared type in `MvpFragment` before dropping them. In `hideLoading` and `showLoading`, the `ProgressBar` cast adds nothing either. `setVisibility` is defined on `View`, so whatever type the binding field has, the call compiles without the cast. Once those two casts are gone, the `android.widget.ProgressBar` import is unused and can go.

I am leaving the `InputFieldLayout` casts on `binding6.emailInput` alone. They call `resetLabel` and `getText`, which probably need that type, so removing them is not safe without checking the binding. The same kind of cleanup is going into other classes, for example the `(int)` cast on `R.layout.item_people` in `PeopleAdapter`. There is no behaviour to pin down in a test. The screen should compile, the spinner should still show and hide around loading, and email validation should run exactly as before.